The audio tab on a user's home page has to move to the reworked base list fragment and the renamed user-id extra key on the user home activity. Its old lifecycle hooks and presenter accessor no longer line up with the base class. If the arguments are read late, the list presenter is built with an empty user id, so the tab loads the wrong list or nothing at all. The tab should keep loading that user's audio, keep pull-to-refresh off, and keep tap-to-play working.

Right now the fragment reads userId and userType from its arguments in initOnCreate, after calling super. It turns off pull-to-refresh in initOnCreateView. Playback gets its list and start index from presenter.lists and presenter.indexOf. In the reworked base, super.onCreate builds the presenter using userId. So if I keep reading arguments after super, the presenter sees the empty default. That ordering is the real bug, not only the renames.

So I override onCreate directly. I read the arguments first, then call super.onCreate(savedInstanceState), and I leave a comment saying why the order matters. I could read the bundle inside the presenter factory instead, which is how the column follow fragment reads "key_user_id". But this fragment also keeps userType as a field, and filling both fields up front keeps the fields and the presenter in agreement.

Disabling mPtr moves into initView2, still after super. The presenter accessor is now presenter3. The name is unclear, but it is what the base exposes, so the playback call uses presenter3.lists and presenter3.indexOf(info.itemId). The existing comment says an id not found in the list starts at index 0. The user-id key changes from EXTRA_USER_ID to extraUserId in two places, the reader and the factory that builds the Bundle, and they must stay the same. When there are no arguments, userId stays "" and userType stays 0, as before.

A test should create the fragment through the factory with a known user id and check that the presenter receives that id, not "". It should also check that refresh is disabled after the view is set up, and that tapping an item opens the audio list at that item's index.